In the chat link group screen, several callbacks and locals have meaningless or misspelled names. Click listeners take a parameter called `arg0`, the date comparator uses `arg0` and `arg1`, and the builder that collects selected user IDs is spelled `firendId`. These names hide intent and make the sorting direction easy to misread. The code should be renamed so the names explain themselves and the misspelling is fixed, with behaviour exactly as it is today: the same sort order, the same joined ID and name strings, and the same dialog handling. The same cleanup applies to the adapter in the function container, whose `getView` takes a parent parameter named `arg2`.

In this activity the anonymous `View.OnClickListener` implementations take their view as `arg0`. That covers the checkbox toggle and the sure and cancel buttons in the confirmation dialog, where the sure button passes `arg0` on to `sureL.onClick`. The comparator that sorts each group's `getLinkList()` uses `arg0` and `arg1` and returns `arg1.getDate().compareTo(arg0.getDate())`, so newest items come first. That is hard to see at a glance with those names. In `groupSendResult`, a `StringBuilder` named `firendId` joins user IDs with "-", and `friendName` joins names with ","; the IDs then go into `setUserId`. The misspelling sits right beside the correctly spelled `friendName`, which invites mistakes.

I'm doing a pure rename. Click parameters become `v`, the conventional Android name. The comparator parameters become `lhs` and `rhs`, and I keep the reversed comparison so the descending date order stays the same. `firendId` becomes `friendId` at every place it is used: its declaration, the append of each user ID, the "-" separator, and the final `toString()`. I could also rewrite the comparator or the string joining in a more modern style, but that would mix behaviour risk into a readability cleanup, so I leave the logic alone. The one real hazard is swapping `lhs` and `rhs` by accident, which would flip the sort. I will check that `rhs` stays on the left of `compareTo`. In the sure-button handler, the renamed `v` has to be the value forwarded to `sureL`.

In the function container adapter, `getView`'s `arg2` becomes `parent`; its body should be checked for any use of the old name. None of this changes any public signature, so callers are unaffected. No test changes behaviour here. If one exists or gets added, it should pin down that link lists are ordered newest first and that the joined ID string uses "-" while the names use ",".